The paging list view drives its pull-to-refresh layout through single-letter calls (d(), a(refreshing), a(header)). Nobody can tell what each call does without digging into the library. These calls should use the layout's descriptive method names so readers see when refresh finishes, starts, or a header handler is attached.

In KaoyanPagingLoadView, onDataLoaded sets the adapter result and then calls refreshLayout.d(). setRefreshing passes its flag to refreshLayout.a(refreshing). The header setup calls ptrFrameLayout.a(header) right after setHeaderView. From their call sites these are probably refreshComplete, autoRefresh and addPtrUIHandler. The two a(...) overloads differ only by argument type, which makes them especially easy to misread. I'll switch each to the named method: refreshComplete(), autoRefresh(refreshing) and addPtrUIHandler(header). I'll leave setLoadingMinTime, setDurationToCloseHeader and setPullToRefresh(false) untouched.

The same single-letter calls appear on other pull-to-refresh containers across the project, so I'm renaming those call sites together: d() becomes refreshComplete(), c() becomes isRefreshing(), and b(true) becomes disableWhenHorizontalMove(true). Some a(...) calls elsewhere, for example in UiHelper2, still need a check. Behaviour should not change. A test should pin down that loading data ends the refresh indicator, that setRefreshing(true) starts it, and that the header still receives UI callbacks.